The database helper singleton can be created more than once when several threads ask for it at the same moment, so callers may end up holding different helper instances for the same database. Concurrent first access should always yield exactly one shared instance.

Right now the getter checks whether `instance` is null and then enters a block synchronized on `CsDatabaseHelper.class`. Inside that block it constructs the helper without checking again. Two threads can both see null before either takes the lock. Each then takes the lock in turn and builds its own `CsDatabaseHelper`. The second assignment overwrites the first, so one caller keeps a helper nobody else shares. The field is also a plain static, so a thread that skips the lock has no guarantee of seeing a fully constructed object.

The smallest fix that keeps the existing lazy, lock-on-first-use shape is proper double-checked locking. I repeat the null check inside the synchronized block and mark the field `volatile` so the publication is visible to threads that skip the lock. I could synchronize the whole method, but then every call pays for the lock, and the fast path already exists. A holder-class idiom also doesn't fit well, because construction needs the caller's `context`.

One edge case remains: whichever caller wins decides which context is used, and later contexts are ignored. That is how the method behaves today, and I'm not changing it here. A test should call the getter from many threads at once and assert that every result is the same instance.